Long-pressing a comment's text in the diary/post comment list starts the report/long-press action, but releasing the finger also fires the normal tap, which opens the reply box on top. Holding a comment should only trigger the long-press action, with no reply box.

In CommentsRecyclerAdapter2 there are three onLongClick listeners. Each calls itemLong(position) and then returns false. A false return leaves the long press unconsumed, so the view still delivers its click on ACTION_UP. That click opens a reply. The existing comment at the first site even describes this. So the user gets the report flow plus an unwanted reply dialog. The fix is to return true at all three sites, which marks the long press as handled and suppresses the trailing click. I'll replace the comment with one that says this.

I'd rather not add a flag to the click handler, because the framework already handles suppression when the long press is consumed. The older CommentsRecyclerAdapter has the same return false after itemLong(position1), so it needs the same change. A test should send a real ACTION_DOWN on the comment content view, let the long-press timeout elapse, then send ACTION_UP. It should assert that the insertagree request goes out with flag "2" and that the latest dialog is not a DiaryCommentDialogView.